The app's merged manifest still offers the launcher the old web-shell app's home-screen widget alongside the new Lotte widgets. It may also still declare a Play Store install-referrer receiver and a widget configuration activity. Users should see only the app's own widgets, the search bar and the event widget, when they add a widget. Nothing else should answer widget-update or install-referrer broadcasts, and no configure screen should be offered. We also need a test that guards this so it cannot quietly regress.

The existing test class covers the old web-shell 4x1 widget. It checks that each button opens MainActivity on its own page, and nothing in it looks at what the packaged manifest exposes. Some other source, probably a library or an old manifest entry, may be merging in an extra AppWidgetProvider receiver, an INSTALL_REFERRER receiver or an APPWIDGET_CONFIGURE activity. That would mean stray widgets in the launcher picker and receivers we do not want. Whether the real cleanup needs manifest edits (for example tools:node="remove") still needs a look. Since only this test file changes, the manifest may already be right and what is missing is the guard.

I assert against what the package manager resolves rather than reading manifest XML, because Robolectric builds it from the merged manifest. The test queries queryBroadcastReceivers for ACTION_APPWIDGET_UPDATE, restricted to the app's own package, and maps the results to class names. That set must equal exactly LotteSearchBarWidgetReceiver and LotteEventWidgetReceiver, so an extra receiver and a missing one both fail. The same query for com.android.vending.INSTALL_REFERRER must return an empty set. queryIntentActivities for ACTION_APPWIDGET_CONFIGURE must return an empty list. I also update the class doc so it no longer reads as if the old widget is the app's current one. It now says the 4x1 widget belongs to the old web-shell app and that the manifest offers the launcher only the app's own widgets.